The "More tools" sheet opened from the settings tab does not show its tools properly. Each row only gets a title, and the row's icon and one-line description stay empty, so users see bare text with nothing explaining what each tool does. Every real tool on the sheet should show its icon, its title and its description. The blank filler slots that pad a page should stay empty. Tapping a tool should still reach the sheet's listener. This should be covered by a test on the settings screen, so the sheet cannot quietly lose its content again.

Right now `FeatureAdapter.onBindViewHolder` sets only `holder.title.text = item.label` and then attaches the throttled click through `ClickActionListener`. The view holder looks up only `tv_title`. The row layout probably also has an image view and a description text view, but nothing binds them. So the sheet's rows show a title and nothing else. The item model already carries resource ids for the icon, title and description, in fields named `width`, `height` and `rotation`. Those names are unclear for what they hold, but they are what the entries use, and I'll note that in a comment rather than rename the model here.

I'll add `icon` (the `iv_icon` image view) and `desc` (`tv_desc`) to `FeatureViewHolder`. Then I'll bind the image resource from `width` and set the title and description text from the `height` and `rotation` string resources. The sheet also pads pages with blank filler entries, and those have no resources. Calling `setText(0)` would throw a resource-not-found error, so I'll guard on `height != 0` and leave fillers untouched. I'd rather bind from the resource ids than keep `label`, because the ids give the icon and description in one place and keep titles localisable. The click wiring stays exactly as it is, so tapping a row behaves as before.

The test goes in `SettingFragmentTest` and works through the real UI. It clicks `favorite_all`, takes the latest dialog as a `RecommendBottomDialog`, and checks the heading reads "Recommended for you". It then goes into the `ViewPager2`'s inner `RecyclerView`, gets the first page's `RecommendPagerAdapter.PagerViewHolder.listView`, and reads three `FeatureViewHolder`s. It pins the titles "Recommended tool 1" to "3", the descriptions "What recommended tool N does", a non-null icon drawable, and that each row is shown. That last check catches a row that is bound but hidden.

Finally, the test taps the first row and checks that the listener is reached. No store is installed in the test, so the visible result is the toast. I'll read it from `ToastUtils.currentToast` and compare it with `R.string.load_file_error_no_access` rather than a literal. I'll also update the class doc comment to mention More tools.